The room ranking panel refreshes on a generic room-update event that probably fires far more often than needed, so the ranking request is re-sent repeatedly. The ranking should instead refresh once the room join has finished and the room is ready, which cuts redundant ranking requests. The kicked-user first-load behaviour stays unchanged.

Right now RoomRankPresenter subscribes to RoomUpdateEvent. The handler reads RoomManager's room info and returns early if it is null; otherwise it carries on, probably to request the ranking. The comment near the RankingPresenter setup says this event requests the ranking every time. The only exception is a kicked user on first load, where the presenter calls notifyRanking directly. The room mic slice already listens to RoomReadyEvent from the event package, so that event exists and, as the new comment puts it, marks the end of the join. Tying the ranking refresh to it is a small change: one import, the subscriber's parameter type, and the comment. I would rather do that than add throttling around RoomUpdateEvent.

I keep the null check on getRoomInfoValue, because the room info may still be missing at the moment the event arrives. The kicked path stays as it is. I still need to check whether RoomUpdateEvent carried any refresh other than the join that this panel depends on, for example a room-type change after the join. If it did, that case would no longer update the ranking. A test should confirm that exactly one ranking request goes out when RoomReadyEvent is posted, none on room updates, and none when the room info is null.